Opening the "畅销爆品" (best sellers) more-goods screen without a category id currently shows "参数错误" and closes the screen. Best sellers are not tied to a category, so the screen should open and load its list without requiring typeId or secondTypeId.

In the presenter's setup, after reading the intent extras, the guard exits with "参数错误" whenever recommend is false and both typeId and secondTypeId are empty. A baoPin intent with no ids falls into that case, even though the best-sellers request apparently needs no category id. The test expects the call to be getMoreBaoPinGoodsList 1 1 10 when the intent carries TYPE_ID "0", but expects the intent with no type id to exit. So the check wrongly demands an id for baoPin.

I can fix this by exempting baoPin from the guard, next to the existing recommend exemption. I do not want to invent a default typeId, because that would still tie best sellers to a category they do not have. The case with neither flag and no ids must still exit. The test should open a plain IS_BaoPin intent and expect initActionBar 畅销爆品 followed by getMoreBaoPinGoodsList 1 1 10. It should also drop the old expectation that this intent exits.